The carnê printing service still casts the client's address and phone with explicit (Endereco) and (Telefone) casts when reading them from the client's lists. The lists are meant to carry their element types, so these casts are noise and hide type mismatches. Lookup and blank-phone behaviour should stay the same.

In ImpressaoCarneService the first address comes from getEnderecoList().get(0) and the first phone from getTelefoneList().get(0), and each is cast by hand. Those casts only make sense if the list getters return raw or loosely typed lists. I take it the entity Pessoa is probably being changed, or already has been, to return List<Endereco> and List<Telefone>. That needs a look, because dropping the casts only compiles if those getters really are generic. Once they are, the casts do nothing, and they would hide a wrong element type until run time instead of at compile time.

I'm not touching the logic. The size() > 0 guard still gives a null address for an empty list. The try block still turns a NullPointerException or IndexOutOfBoundsException into an empty phone string, so a missing or empty phone list leaves the phone blank. Other places that cast elements from these lists probably deserve the same cleanup. A test should check that a client with no addresses or phones still prints, with a blank address and phone, and that the first entry is used when entries exist.